The HTTP client factory in the data API layer still types its JSON configuration as the opaque `rl2`. The surrounding repositories and generated DI factories already treat that value as kotlinx.serialization's `Json`, so this mismatch makes the code hard to read and the wiring confusing. The factory's public signatures should use the real `Json` type, consistent with the rest of the networking code, and behaviour should stay unchanged.

`CryptonHttpClientFactory.createJson` builds its value through `yp6.a { configureJsonDefaults(this) }` and declares the return type as `rl2`. `createUnauthenticatedClient`, `createAuthenticatedClient`, `buildClient` and `addContentNegotiation` all take that same `rl2`. Elsewhere the DI factories cast their provider to `Json`, and their comments still name `rl2` as the expected type. `SupportRepositoryImpl` holds a `rl2` and casts responses to `bn2` and `tl2`, which are clearly JsonObject and JsonArray. Since `rl2` is evidently kotlinx's `Json` under an unclear name, I'll import `kotlinx.serialization.json.Json` and swap the type in every signature here.

I'm not adding a wrapper or a typealias, because a typealias would keep the unclear name alive. With the plain type, callers that already pass a `Json` type-check directly. The bodies stay as they are: `yp6.a` still builds the instance, and `ar2(json)` in `addContentNegotiation` still receives it. I still need to check that `yp6.a` and `ar2` accept `Json` without an explicit conversion. Beyond this file, I'll update `SupportRepositoryImpl` to `Json`, `JsonObject` and `JsonArray`, and update the DI factory comments so they name `Json` instead of `rl2`. Other users of these factory methods still need a look. There's no runtime behaviour to test beyond compilation. A quick check that `createJson()` returns a `Json` and that a client built through `createAuthenticatedClient` still negotiates JSON would cover it.